Updating a delivery schedule misbehaves in several ways. Any signed-in user can replace a schedule that someone else created. Edits to a schedule's job data are silently undone, because the old values win over the new ones. Re-saving a schedule whose start date is already past makes its first run fall on that old date instead of keeping the planned next run. Creating, updating and the periodic run of due schedules can also interleave. Updates should be limited to the schedule's creator, keep the new settings, preserve the upcoming run time and stay consistent under concurrent use.

At present `updateSchedule` looks up the existing schedule by name, fails if there is none, and for two `DeliverySchedulerJob`s copies the old job data into the new one with `putAll`. It also carries over the run ids and the last run time. Because `putAll` writes every old entry over the new map, anything the caller changed in the job data is replaced by the old value. The creator entry survives only by accident of that overwrite. No check compares the caller with the schedule's owner, so any session can replace another user's schedule.

I want the merge the other way round. New values win, and old entries fill only the keys the caller left out, which `putIfAbsent` gives me for each old entry. The one key the caller must never change is `SCHEDULE_CREATED_BY`, so I put the old value back explicitly after the merge. Before any of that, I compare the login name recorded in `owners` for that schedule with `session.getLoginName()` and refuse with the same `restapi.error.invalid-schedule-request` key, worded so the caller knows it belongs to another user. I use `Objects.equals` so a missing login name does not throw. `owners.get` itself probably always has an entry for a schedule that exists, since creation records one, but that still needs a look.

For the first run time, the code uses the recurrence start date whenever there is one. On an update, that start date is usually the original one and already in the past. The job would then fire at once or be treated as overdue, instead of continuing from `getNextRunTime()` of the replaced job. I keep the start date for new schedules and for updates whose start date lies in the future. Otherwise it falls through to the replaced job's next run time. A start date exactly equal to now counts as not in the future, which is fine because the next run time branch still applies.

On concurrency, `schedules` is probably a `ConcurrentHashMap`, but `createSchedule` checks `containsKey` and then puts, so two creators of the same name can both pass. Update reads the old job and writes the new one, and `runDueSchedules` reads and advances jobs while iterating. Making all three `synchronized` on the service is simpler than finer locks, and the work in each is short. Other methods that touch `schedules` may need the same treatment, so I will check them.

Tests should pin down several cases. An update by a non-owner fails and leaves the schedule untouched. Job data changed in an update persists, while omitted keys keep their old values. The creator entry cannot be overwritten. An update with a past start date keeps the previous next run time, and an update with a future start date uses it.